TicketAdapter is hard to read and maintain because its threading, logging and event-posting calls go through short, unclear names such as vd.a_2.a(), ke.a_2.a, jg.b_2.b() and sc.d_2.a. A reader cannot tell which scheduler a stream subscribes or observes on, or where an undownloaded file is sent. The Javadoc on prepareDownloadOrOpen repeats one of these names. The adapter should use the real RxJava, EventBus and Logger names, matching the view models being cleaned up alongside it. Behaviour when opening or downloading ticket files must stay exactly the same.

Right now checkFileFromRoom asks the DAO for a file's device path. It chains .b(vd.a_2.a()) and then .f(ke.a_2.a), and handles the result with .c(success, error). If a stored path longer than one character comes back, it opens that path. If not, it opens the copy in Const.DOWNLOAD_DIRECTORY when one exists, and otherwise hands the FileM to jg.b_2.b().g(file). The error branch logs through sc.d_2.a(e) and then uses the same fallback. prepareDownloadOrOpen ends with the same jg.b_2.b().g(file) fallback, and its Javadoc names it that way. In the sibling view models, .f(ke.a_2.a) corresponds to subscribeOn(Schedulers.io()), .b(vd.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and sc.d_2 to Logger. I apply the same mapping here and add the EventBus, Logger, AndroidSchedulers and Schedulers imports.

I keep the call order as it is: observeOn first, then subscribeOn. I could swap them into the more usual order used in the view models, but I don't want this to be anything more than a rename. For a single source, the position of subscribeOn doesn't change where the DAO query runs, and observeOn still delivers the result on the main thread. For the same reason I leave .c(...) and .g(file) alone, even though the view models now use subscribe. Those names are still unclear and probably need a separate look. In this file the error logger becomes Logger.d(e), where the view models use Logger.a. That difference is worth checking before I move on. I also update the Javadoc so it names EventBus.getDefault().g instead of the old call.

There is no intended behaviour change, so the main check is that the project compiles and the imports resolve. A useful test stubs getDevicePathFile to cover three cases: a valid path, an empty path with no local file, and an error. In the last two it should confirm the file is posted to EventBus. It should also confirm that a successful lookup is handled on the main thread.